The static logger setup in Configuration gets its own class object in a roundabout way. It looks the class up by a hard-coded fully qualified name, caches the result in a package-visible static field, and uses a helper that turns a lookup failure into an Error. This is fragile and misleading. If the class is renamed or moved, logger creation breaks, or it still points at the old name. The loggers should simply be tied to the class itself, and the leftover scaffolding should go.

Right now the LOG and PLOG initializers each check the static configurationClass field. If it is null, they call classForName with the literal string "com.welmevan.james.commons.config.impl.Configuration" and store the result, and the javadoc relies on the ordering of those initializers. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object, and the compiler checks the name. It carries no string to drift out of date, and it cannot fail at run time. So both loggers should use Configuration.class with the same MOD. That removes the configurationClass field, the classForName helper, and the comment about initializer order.

The field and helper are package-visible, so other classes in the package may reference them. Usages still need a check before deleting them. CryptoServiceManager has the same pattern with cryptoServiceManagerClass and loadClass, so I'll convert it in the same way. Logger names and modules should not change. A test should pin down that the logger built for Configuration is the same as before, and that it still uses the "CFG" module.